The no-network screen's binding class cannot be built against the androidx data binding library. It refers to a nested `ViewDataBinding.b` type and calls and overrides single-letter methods (`a`, `e`, `f`, `g`, `j`) that the library's `ViewDataBinding` does not provide. It also uses `@Nullable`, `@NonNull` and `DataBindingComponent` without importing them. Several sibling binding classes have the same problem. The class should compile and behave as a normal data binding implementation: construction maps the views, invalidation schedules a rebind, and setting the click-handler variable notifies observers and rebinds.

Today `ActivityNoNetworkBindingImpl` extends `ActivityNoNetworkBinding` but talks to its base class through names whose meaning is unclear. The constructor builds its bindings array with a five-argument `a(...)`, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x2 and calls `j()`. `g()` reports whether any dirty flags remain. Two overrides share the name `a`: one takes a variable id and value, the other takes a local field id, object and field id. The click-handler setter ORs in 0x1, calls `a(26)` and then `super.j()`. None of these match the androidx `ViewDataBinding` API, so `@Override` fails. `sIncludes` is typed as `ViewDataBinding.b`, and the annotations and `DataBindingComponent` lack imports.

The fix is to map each call to its library counterpart by signature and role. The five-argument static call is `mapBindings`, and the same array size of 4 stays. `a(root)` is `setRootTag`. `f()` is `invalidateAll`, `j()` is `requestRebind`, and `g()` is `hasPendingBindings`. `e()` is `executeBindings`. `a(int)` is `notifyPropertyChanged`. The two overloaded `a` overrides become `setVariable` and `onFieldChange`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I could keep the short names with local bridge methods, but that hides the real lifecycle and still fails as overrides. Renaming to the public API is the only option that lets the framework drive this class. The dirty-flag values, the variable id 26 and the body logic stay as they are. Only identifiers and imports change.

The overloads need the most care. `a(int, Object)` and `a(int, Object, int)` differ only in arity, and swapping them would fail to compile, because neither library method's signature would then be overridden. `a(26)` inside the setter must become `notifyPropertyChanged`, not a call to `setVariable`. Otherwise it would recurse or silently do nothing. The setter's `super.j()` must become `super.requestRebind()`. Whether 26 still matches the generated BR id for the click handler needs a look. Some comments still mention the old names, such as "first e()". They are harmless but worth tidying. The same rename has to happen in the other binding implementations, such as the security center, receive task and query enterprise bindings, each with its own array size and variable id 8. There are probably more beyond those.

A test should construct the binding over an inflated layout and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should check that `setVariable` returns true for id 26 with an `OnClickListener` and false for any other id. It should also check that after pending bindings run, clicking the retry button invokes the supplied handler.